Every network callback checks for success by comparing ResponseVO.code to a bare literal 1, sometimes with == and sometimes with !=. This magic number is scattered across many attendants. Success should be expressed as one named meaning that all callers share, so the rule reads clearly and lives in one place.

Right now, in the save callback and the brand-list callback here, the code treats the response as an error whenever responseVO.code != 1, shows the toast with responseVO.message, and otherwise handles data. Other attendants do the same check, either as code == 1 or code != 1, and a few comments even say "a code of 1 is the only success value". Because the literal is repeated everywhere, nothing ties it to the server contract. Changing it or looking up where success is decided means searching for a bare number.

I'll put a named SUCCESS constant on ResponseVO, keep its value at 1, and point every comparison at it. I'm choosing this over an isSuccess() helper for now because it changes no behaviour and leaves the existing ==/!= structure and the null-body guards as they are. Every callback has to change at once, including ones outside this file that I still need to grep for. The value must stay exactly 1. A simple test should assert that a body with code 1 takes the success path and any other code shows the message.